The draft-loading code uses names that no longer say what the methods do, and the same idea goes by different names in different places. The draft loader's "check" entry point, the checker's start and stop calls, the project-location getter and the parse-depth flag on the parse parameters all read unclearly, and the view model side has matching oddities. I want one consistent vocabulary across the draft check/parse path, with no change in behaviour, so the next person can follow how a draft is checked, parsed and cancelled without guessing what each call means.

The draft check loader currently overrides `checkInfo`, which just casts to `Info` and forwards to `checkDraftInfo`. When a new batch starts, it calls `cancel()` on any previous `EditProjectChecker`, builds a new one, sets itself as the callback and calls `checkProjects` with the list cast to a raw `ArrayList`. `releaseResources` also calls `cancel()` and then clears `resultCache`. `parseDraft`, `buildSucceededResult`-style logging and `buildFailedResult` read the draft location through `getProjectDir()`. The result handler reads `isCheckResource()` off the `DraftParseParam` to decide whether resources are checked.

The problem is naming, not logic. `cancel` and `checkProjects` don't make clear that the checker runs asynchronously and that cancelling only stops that background work. `checkInfo` undersells what the override does, since it kicks off parsing and checking. `getProjectDir` competes with `getProjectPath`, which the view model already uses as the key for `draftItemMap`, so one entity exposes two names for the same thing. `isCheckResource` describes a side effect rather than the real meaning, which is whether this is a full parse.

I'm renaming outright instead of adding new names beside the old ones or deprecated forwarding wrappers. Keeping both would leave exactly the ambiguity I'm trying to remove. Because `processProject` carries `@Override`, the declaring interface or superclass has to be renamed in the same step, or the build breaks. That is a useful guard, because a missed caller fails at compile time instead of silently diverging. I'm deliberately leaving the local variable `isCheckResource` and the oddly named `projectDirPath` alone to keep this pass narrow. The raw `ArrayList` cast and its `ClassCastException` caveat stay as they are, since changing them would be a separate behavioural change.

The counterparts need the same renames wherever they are declared, probably in the checker, the project entity, the parse-param class and the loader callback interface. The view model changes with them. Its `onLoad` override becomes `filterProject`, `DraftItem.mData` becomes `data`, and `getParseParam()` on the result becomes `getParam()`, which matches how this loader already reads `result.getParam()`. Any other implementers or callers of these methods, including subclasses of this abstract loader, still need a search before I'm done.

Tests should confirm that nothing changed in behaviour. Starting a second batch must still cancel the first checker before a new one becomes the callback target. `releaseResources` must still cancel the checker and empty the cache. A failed check must still produce a result marked invalid with the caption changed, and a successful one must stay valid. The full-parse flag must still reach the resource-check branch with the same true or false value.